On devices that have an accelerometer and a magnetometer, the compass misbehaves. Each of their readings is taken as an azimuth, so the needle jumps. When both readings have arrived, the heading calculation is given no rotation matrix. The needle should follow only real orientation readings, and accelerometer plus magnetic readings should give a correct heading.

Today onSensorChanged takes sEvent.values[0] as the azimuth for every event. It writes that to compass.angle, clears hasSensor and invalidates the view, whatever the sensor type. So an accelerometer or magnetic-field event moves the needle to a meaningless value. I'll guard that block so it runs only when the sensor type is 3, the orientation type, and add a comment saying why. Later in the method, once both gravityValues and magneticValues are set, getRotationMatrix receives null as its output matrix. Then remapCoordinateSystem receives null as its input, so no usable matrix reaches getOrientation. I'll allocate a 9-element rotation array, fill it from getRotationMatrix and pass it into remapCoordinateSystem. The existing remapped array stays as the output.

The remaining code reads activity.compassView.angle after the guard. After accelerometer and magnetic events, that still holds the last orientation value. A test should send an orientation reading of 90, then accelerometer and magnetic readings. It should check that the angle stays at 90 and that the heading text shows roughly -29.96.